When a user picks a date and time for a flowsheet whose template uses hourly columns, moving the time picker's minutes off zero sends the entry to the wrong place. Instead of landing on the picked day and hour, the groups jump to a much later time. The minutes should simply round down to the template's interval, so the picked day and hour are kept. A wrong day on a clinical flowsheet is a real hazard.

MinuteIntervalDateTimeDialog assumes the minute spinner always holds a step index. getSelectedDate and the time listener multiply the picker's minute by minuteInterval, and setCalendar and clampToRange divide. That only holds when configureMinutePicker succeeds. Its catch block just prints the exception and the dialog still opens with the plain TimePicker, which reports real minutes. For an hourly template, minuteInterval is probably 60 and the rebuild probably doesn't take. Then a picked 30 becomes 30 × 60 minutes, and Calendar rolls that forward by a day and more. That is why the groups end up on the latest hour rather than the picked day.

I'll record how many minutes one picker position means, in a field that starts at 1 and is set to minuteInterval only after the displayed values are in place. Both directions go through a pair of helpers. Reading scales by that step and rounds down to the interval. Writing rounds down to the interval and divides by the step. So a rebuilt picker still gives index × interval, and a plain one gives 37 → 30 for an interval of 15, or 30 → 0 for an hourly interval. The reading paths in getSelectedDate and the time listener use the helper. setCalendar and clampToRange should probably use the writing helper too, which needs a check. The file header should note the plain-minute case. The test opens the dialog and sets yesterday. It turns the TimePicker's minutes to 30 and confirms, then asserts that yesterday's M/d/yy label appears.